When an element's text contains entity references such as &amp;, the parser keeps only the last chunk of text. For example, "a &amp; b" ends up stored as just "b". Element text should be read in full, joined and trimmed, and whitespace-only text should still be ignored.

Right now characters() trims each chunk it receives. It skips empty chunks and overwrites TEXT in the current element's map with each new chunk. SAX is free to deliver one text node in several calls, and it commonly splits at entity references. Because of that, only the last piece survives, and the surrounding whitespace between pieces is lost too. Trimming each piece separately would also glue "a" and "b" together even if I appended them. So I need to accumulate the raw chunks in a field, text, and store the trimmed whole each time. I reset text to "" in startElement, right where cur is created, so every element starts fresh.

Whitespace-only input still results in no TEXT entry, because I check the trimmed accumulation before putting anything. For mixed content, text from after a child element would probably be appended to the parent's buffer only if cur pointed back to the parent. That depends on what endElement does and needs a look. A test should parse "a &amp; b" and expect TEXT to be "a & b". It should also check that leading and trailing whitespace is trimmed and that whitespace-only elements get no TEXT.